In the match wrapper helper, a team's club logo data is built by hand inline: a list of URLs is wrapped in ClubLogoData after each one goes through ClubLogoUrlBuilder. Logo construction should go through the shared builder that takes the raw logo URLs, country code, competition id and settings. That keeps match units consistent with the rest of the app and means one place to maintain.

Right now, when MatchWrapperHelper builds a MatchUnitTeamData, it takes the non-null values of team.mediumLogoUrl and team.logoUrl. It maps each through ClubLogoUrlBuilder.getLogoUrl with settingsHelper, matchWrapper.competitionId and team.countryCode, then wraps the result in a ClubLogoData constructor. That duplicates logic that ClubLogoDataBuilder.buildDataModel already covers: it takes the raw URL list, country code, competition id and settings helper and returns the logo data model. I'd rather call that builder than keep a parallel hand-built version. If the builder later adds fallbacks, such as a flag for national teams, this path would otherwise miss them. I should check that the builder's parameter order really is urls, countryCode, competitionId, settingsHelper. I also need to confirm it applies the same URL transformation, so the output doesn't change.

The ClubLogoData import becomes unused here and can go. ClubLogoUrlBuilder may still be used elsewhere in the file, so I'll leave it unless the IDE says otherwise. I need to handle the edge case where both URLs are null, giving an empty list. A test should assert that the builder produces the same URLs as before, in medium-then-regular order, and handles the empty case the same way.